The Flowable retry-with-delay helper in the network exception package is written against short, unclear type and method names (`i_2`, `f_2`, `g.a.b_2`, `.a(...)`, `.c(...)`) instead of RxJava 2's published API. The rest of the package is moving to the standard names, so this class no longer fits its neighbours and is hard to read or maintain. It should be expressed in ordinary RxJava 2 terms. Its retry behaviour must stay exactly the same: the per-instance budget, the retry-condition check, the millisecond delay, and passing the error on when there is no mapper.

`FlowableRetryDelay` is a retry handler. It takes the stream of upstream errors and, for each throwable, returns a publisher. If there is no `retryConfigMapper`, it returns an error publisher carrying that throwable. Otherwise it asks the mapper for a `RetryConfig` and pre-increments the instance field `retryCount`. While the count is at or below `getMaxRetry()`, it asks `getRetryCondition().call()` for a boolean. True yields a delay publisher over `delay` milliseconds, and false yields the error. Once the budget is spent, the error goes straight through. All of this is written with names like `i_2`, `f_2.a`, `.a(...)` and `.c(...)`, whose meaning is unclear from the names alone. Even the return type is an odd `g.a.b_2`.

The need is consistency and readability. `ObservableRetryDelay`, `RetryTransformer` and `DetailUtil` are all moving to `Function`, `Observable`, `Consumer` and related types, so this class has to use the same vocabulary to sit beside them. The mapping I am confident of is this: the outer interface and the mappers become `io.reactivex.functions.Function`, the error stream becomes `Flowable<Throwable>`, and the return type becomes `org.reactivestreams.Publisher<?>`. The outer call becomes `flatMap`. Judging by how they are used, the `f_2.a(throwable)` calls become `Flowable.error` and the delay becomes `Flowable.timer` in milliseconds. The retry condition's result is turned into a Publisher, which in RxJava 2 is `flatMapPublisher`, so the condition is probably a `Single<Boolean>`; I should confirm that in `RetryConfig`. I will keep the anonymous inner classes rather than switch to lambdas. That matches the Observable twin and avoids depending on the Java language level the module builds with.

Nothing about behaviour should move. `retryCount` still belongs to the instance and is never reset, so a single instance shared across subscriptions shares one budget. The pre-increment still means that with maxRetry 3, the first three errors consult the condition and the fourth passes through, and maxRetry 0 or less never retries. A null mapper still means no retry at all. The comments stay as they are. `delay` is referenced but not declared in the parts I am touching, so I leave where it comes from alone. The one visible import of `io.reactivex.t` goes away; I need to check it really is unused before dropping it.

A test should drive `Flowable.retryWhen` with this handler on a source that always fails. It should check that a null mapper fails immediately with the original throwable, that maxRetry 3 with an always-true condition resubscribes exactly three times before the fourth error escapes, and that a false condition surfaces the original error without waiting. A test scheduler should show that the resubscribe waits for the configured number of milliseconds. A second run on the same instance should show the budget already spent.